The set of URL extensions that make a request skip content-type probing, and its matching check, are named as if they described media. They actually list page assets to exclude. Rename both so the meaning is obvious to readers and to the code that reassigns them.

Right now, startMediaRequest logs "EXCLUDED" and resolves the task with null when isExcludedHost(url) or hasMediaExtension(url) is true. hasMediaExtension gets the extension from MimeTypeMap.getFileExtensionFromUrl and checks it against the public static set mediaExtensions. The doc comment says this set holds page assets such as js, css and png, which get a null result without any request. So the name says the opposite of what the set does: a "media" extension is exactly what is never probed as media. App makes it worse by reassigning the set to hold only "svg".

I rename the field to excludedExtensions and the method to hasExcludedExtension. That matches isExcludedHost and the "EXCLUDED" log, so I don't need extra comments to undo a misleading name. The contents and the check logic stay the same. The field is public and reassigned from outside, so the assignment in App has to change to the new name. I also need to search for any other callers of the old names. Behaviour does not change, so a test should pin down that a png URL still resolves to null without a request, and that after the App override an svg URL is excluded.